Sending a crowdsourced weather report does not work. The submission routine is out of step with the report model and the publish view model: it uses member names and accessors that these types do not offer, and it treats the view model's upload state as something it is not. The result is that a user who fills in a report and taps send gets neither an upload nor a saved report. Submitting should again upload the report to the crowd service as a multipart request, save it locally with the id the server returns, and end in the success state.

Right now `submitReport` writes `ReportUploadState.UploadIdle` into `uiState`, but `uiState` is a `LocationLiveData`, not a holder of upload states. It clears `snackbarEvent`, calls `getReportType()`, reads `viewModel.application`, reads `additionalAttributesView`, builds `UserReport` with parameter names like `reportId`, `imageFile`, `userAuthor` and `message`, then calls `setMeldungId` and `getUserReportImageFile()`. None of these match the current types. The model works with `creationTime`, `userReportImageFile`, `crowdDeviceId`, `userReportTime`, `selectedUserReportType`, `additionalComment` and a settable `meldungId`. The view model exposes `reportType` as a plain property, `getApplication()`, `snackbarEventSource` and `selectedAdditionalAttributesView`. The routine also expects `reportUploader` and `repository` on the view model, which it does not have yet.

I want to keep the flow of the routine as it is: wait for a location, fall back to idle, send the hail report on the side, compute image size, upload, set the server id, save, then rescale the image. Only the names it uses have to line up with the model. Adding compatibility getters to `UserReport` would be the other option, but it would leave two sets of names for the same fields, so I am renaming at the call sites instead. In the view model, `uiState` becomes a `MutableLiveData<ReportUploadState>` that starts at `UploadIdle.instance`, and `uiStateView` exposes it read-only. The uploader, built on the crowd API client, and the repository become lazy members, so nothing is created before a report is sent.

The constructor wants a non-null attribute and a non-null additional-attribute list, so I assert both. A draft that never had an attribute chosen now fails at that point. I still need to check that `selectedAdditionalAttributesView` always holds a value, probably an empty list by default. The order of the server id and saving matters: `meldungId` has to be set before `repo.save`, so the stored report carries it. The idle fallback when no location arrives within the attempts must still clear the snackbar.

A test should run `submitReport` for real through a Robolectric activity against a local backend fixture. It should set up a rain report with a manual position, a place name and a comment, then check three things. The state ends in `UploadSuccess`. The multipart body holds lat, lon, place, category, auspraegung, positionSource and comment with the expected values. The repository afterwards holds exactly one report whose `meldungId` is the one the fixture returns.